The count and word-count formatting helpers in AppUtils are reached through a singleton instance, so every call site spells out `AppUtils.instance.` before the helper name. Callers such as the rank list adapter should be able to call these helpers directly on AppUtils, which is simpler to read and use.

Right now RankItemAdapter builds the author line and the count text through `AppUtils.instance.formatWordCount` and `AppUtils.instance.formatCount`. The `instance` hop adds nothing here: these helpers only turn a number into display text. A null `word_count`, `hot_num` or `search_times` is still passed in as 0, and the 热读榜/飙升榜 and 热搜榜 branches keep their 热度 and 次搜索 suffixes. I am turning AppUtils into a Kotlin `object`, or at least exposing these helpers statically, so the calls become `AppUtils.formatCount(...)` and `AppUtils.formatWordCount(...)`.

That change to AppUtils itself, and to every other caller that still goes through `instance`, has to land together with this adapter edit, because otherwise the build breaks. I still need to look for any other use of `instance`. A test should check that the formatted strings for the same inputs, 0 included, stay exactly the same, so this stays a refactor that does not change output.